The create-event screen no longer lines up with the presenter, navigator, adapter and analytics APIs it depends on. Those have been renamed across the app, and the screen still reaches for the old members, so it needs to follow the new names and keep working. Its type parameter should also be the create-event contract rather than the concrete presenter. The direct-creation path also needs different routing. An event that requires a signature should go to the summary. Anything else goes to the report. Step-by-step creation goes to the status screen.

Right now the fragment binds its base class to `CreateEventPresenter` and reaches into the presenter for concrete members. It uses `eventBuilder`, `progress`, `errorHandler`, `analytics.getTracker()` and `prepareColisage`. On the adapter it writes `recyclerView`. It navigates through `openWithTarget`, `openDirect` and `openStepByStep`. The neighbouring screens are being moved to a common vocabulary. `SignatureFragment` and the anomaly binding read a `state` field. The anomaly binding and `SearchPresenter` go through `view`, and analytics goes through `app.getSharedStorage().trackEvent(...)`. This fragment has to follow, or it stops compiling against the renamed classes.

Most of the work is mechanical. The base class gets `CreateEventContract` as its type argument, and the existing cast to `CreateEventPresenter` stays for the presenter-only fields. The builder is read from `event`, colisages go through `resolveColisage`, and the adapter field becomes `recycler`. The `CREATE_EVENT_NEXT` analytics call moves to the shared-storage tracker. I keep the surrounding logic as it is. That covers the `responseMap` pruning, the null check on `packageResponses`, the rule that a null colisage blocks submission silently, the `setColisages` "all selected" flag, and setting `eventDate` and `comment` before navigating. Renaming `adapter.recycler` only works if the adapter declares that field, so I need to check that.

The no-location branch no longer has `progress` and `errorHandler` on the presenter. I route it through the presenter's view: `view.showProgress()` followed by `view.showToast(ErrorCode.NO_LOCATION)`, and it still returns early without touching the builder. `SearchPresenter` calls `showProgress()` right before showing a message or navigating. That suggests the call plays the role the old hide did, but I'll confirm what `showProgress` does on this base fragment, so the spinner isn't left spinning.

Routing is the one real behaviour change. Before, direct creation chose `openWithTarget` whenever `eventBuilder.config.getTarget()` was non-null, and otherwise `openDirect`. Now the branch keys on `eventBuilder.isKnownEvent()`. That is the same predicate `SignatureFragment` uses to require a signer name, so an event that needs a signature is sent toward `showSummary`, and everything else goes to `showReport`. The non-direct path goes to `showStatus`. I considered keeping the target check and only renaming the navigator calls. But the signature flow already treats `isKnownEvent()` as the flag for signature-bound events, and deciding on a second, unrelated config field would let the two screens disagree. The comment above the branch should say this, not talk about a configured target.

The context guard stays on each navigation call. `fragment.getContext() != null` is checked right before every navigator call, so a detached view still skips navigation silently. The cast of `eventPresenter.view` to `BaseCreateEventFragment<?>` is kept as well. If `isKnownEvent()` depends on state the builder only gets later, routing could go wrong. It's worth checking that the colisages are set first, which they are, since `setColisages` runs before the branch.

Tests should pin several things. With no location, the toast carries `NO_LOCATION` and the builder is left unchanged. A null from `resolveColisage` means no navigation and no analytics. With `createDirectly` and a known event the route is `showSummary`, with `createDirectly` and an unknown event it is `showReport`, and without `createDirectly` it is `showStatus`. In every one of those cases `eventDate` and `comment` are set and `CREATE_EVENT_NEXT` is tracked exactly once. A null context should suppress navigation but not the analytics call.